The project still compiles against the old Android Support Library. CaptureActivity and many other classes use the android.support.v4 and android.support.v7 packages for ContextCompat, AlertDialog and the RecyclerView classes. We are moving the whole codebase to AndroidX. The old support libraries are no longer developed, and current dependencies expect AndroidX. Every reference in the capture screen and the shared UI and adapter classes needs to point at the AndroidX equivalents. Behaviour, dialogs and text must not change.

CaptureActivity depends on the support library in two ways. It imports ContextCompat from android.support.v4.content. It also uses the v7 AlertDialog through fully qualified names, with no import: the m_dialog field and the two Builder calls that ask for confirmation before a mode switch clears what has been captured. One of those calls is in the mode-switch branch and the other is in videoCapture when m_videoClipList is non-empty. Once the build moves to AndroidX, the android.support packages stop resolving, so every one of these references has to change.

The mapping is mechanical. ContextCompat moves to androidx.core.content. AlertDialog moves to androidx.appcompat.app. RecyclerView, LinearLayoutManager and GridLayoutManager move to androidx.recyclerview.widget. Jetifier would be an alternative, but it would leave the source on names that are being retired. I'll also keep the fully qualified form for AlertDialog rather than adding an import. That keeps it clearly separate from android.app.AlertDialog and keeps the edit narrow. The dialog titles, button labels and listeners stay exactly as they are.

The same rename has to reach every other class that touches these packages, including the adapters and edit views that use RecyclerView. The Gradle dependencies and the AndroidX flags in gradle.properties probably need updating too, and that still needs a look. XML layouts may name support widgets by their full class path, which compiles fine but fails when the layout is inflated, so those need checking as well. NvBaseActivity probably extends an AppCompat class that must also be AndroidX. A test should confirm that the project builds with no android.support references left. It should also show that both confirmation dialogs still appear, with both buttons working, when switching mode after capturing clips.